The dependency-injection classes are typed against an odd provider interface, zb.a_2, instead of the standard javax.inject.Provider. This holds for MainViewModelProvider and the other factories, and for the fields of the app component. Because of that, these classes do not work directly with Dagger's own helpers, such as the caching and map wrappers, or with any code that expects the standard type. They should all be typed against javax.inject.Provider so the graph uses one recognized provider type everywhere.

Right now MainViewModelProvider implements zb.a_2<MainViewModel>. It keeps nine raw zb.a_2 fields: navigator, profileDataSource, remoteConfigUrls, sessionDataSource, articleFeedApi, tokenStore, dispatchers, bridgeId and tagsHelper. Its constructor takes those same nine in that order and assigns them. What zb.a_2 actually is remains unclear. It is used like a provider with a get(), but it is not the type Dagger's DoubleCheck or MapProviderFactory expect. That mismatch is what I need to clear up across the component.

The fix is a type swap and nothing else. I'll replace zb.a_2 with javax.inject.Provider in the implements clause, the field types and the constructor parameters, and keep the parameter order and the generic argument MainViewModel. I'll write the fully qualified name rather than adding an import, to match the other Java factories I'm touching, such as BroadcastersRepository_Factory. One option is a small adapter that wraps zb.a_2 into a Provider, but that would leave two provider types living side by side. Another is to keep zb.a_2 and make it extend Provider, which still leaves the unclear name in every signature. A straight replacement is cleaner. The fields stay raw, as they are now, so the casts inside get() probably need no change, though I'll check them.

The change only holds if everything moves together. AppComponent's fields, the other factories and the Kotlin files that alias zb.a_2 as Provider all have to switch at once, or the constructor calls won't type-check. A test should build the component and confirm that mainViewModelProvider.get() returns a MainViewModel. It should also confirm that the tags helper still sends its default alert tags and the user id tag at start.